The tender detail screen shows three columns, for reviews, likes and tenders, each with a percentage and a progress bar underneath. The percentages print raw doubles such as "33.333333333333336%". When there are no items they print "Infinity%" or "NaN%". Every progress bar is drawn completely full whatever the counts are, so the bars tell the user nothing. The percentages should be whole numbers, and an empty source should show 0%. Each bar should fill to the same share that its percentage shows, so the screen gives a consistent and readable breakdown.

Right now each of the three columns in `TenderDetailSurface` builds its label from `numFeel`, `numLike` or `numTender` times 100, divided by `itemsCount.toDouble()`. Only the divisor is converted, so the division happens in Double and the result goes straight into the string. That is why the label reads "33.333333333333336%" for 1 of 3. A zero `itemsCount` produces "Infinity%" or "NaN%" instead of throwing. Separately, every `LinearProgressIndicator` uses the lambda form `progress = { 1f }`, so every bar is drawn full and has no connection to the numbers above it.

Both faults come from the same missing piece. Nothing computes "share of itemsCount" once with a guard, and the formula is copied three times. I'll add a small private helper that takes the count and the total as `Number`. It converts both to Double and returns count divided by total, or 0.0 when the total is not positive. Taking `Number` means I don't need to pin down the exact types of the fields on `sourceInfo`. The label becomes `Math.round(share * 100)` followed by "%". Each bar's lambda returns the same share `.toFloat()`, so the bar and the label always agree. I could instead fix only the string formatting with a format call. That would still leave the zero case and the full bars, and the three copies would keep drifting apart, so the shared helper is the better choice.

Edge cases: `itemsCount` of 0 or negative gives 0% and an empty bar. `Math.round` on a Double returns a Long, so "33%" prints cleanly, and 0.5 rounds up, so 1 of 8 prints "13%". If a count ever exceeded `itemsCount` the share would go above 1. The indicator probably clamps its progress, but the label would show more than 100%. I'm not changing that here. Whether it can happen depends on how the counts are produced, and that still needs a look. The existing comments above the first Text and progress bar describe the old behaviour, so they need rewriting to match the new behaviour.

A test should pin down the helper's outputs: 1 of 3 gives about 0.333, 0 of 0 gives 0.0, and a negative total gives 0.0. A UI test on the surface should check that 1 of 3 renders "33%", a zero `itemsCount` renders "0%" rather than "NaN%", and a bar's progress matches its label's fraction instead of staying at 1.